When a live room's share poster is being generated and the room is opened again, for example through a link to that same room, the old poster job can finish after the share fragment that started it is gone. At that point it still tries to draw the poster and call back into a fragment with no activity. This can crash or put a stale poster dialog on the screen. The wanted behaviour is that a poster, or a failure, arriving after the room has been reopened is quietly dropped. No poster dialog should appear.

In AuctionLiveShareFragment, the poster is drawn once both the poster data and the activity logo have arrived. onImagePrepared pre-increments generatedCount, and on the second arrival it calls drawPoster and then listener.onSuccess(posterPath). The failure callback shows a toast through getHostActivity() and forwards the message to listener.onFailure. None of these paths checks whether the fragment is still attached. When the room activity receives a new intent for the same session while the poster is in flight, the share fragment is probably torn down and replaced. The two asynchronous results still arrive afterwards, and drawing needs the fragment's context. The toast and the listener need its activity. So a late arrival either fails or reaches a listener that should no longer act.

The smallest fix is to guard both callbacks with isAdded(). In onImagePrepared I still increment generatedCount, so the "exactly the second arrival" logic is unchanged for a live fragment, and I only skip the draw and the success call when the fragment is detached. In onFailure I return early before the toast and the listener. I considered cancelling the in-flight requests when the fragment is destroyed. That would need hooks into both the poster-data request and the logo ViewModel, and the results may already be on their way. Checking at the point of use covers every order of events. The remaining cost is that a drawing toast might linger; the test expects it to end up cancelled, and I still need to check what cancels it.

On edge cases: either result can arrive last, and the guard sits on the second arrival whichever one it is. A failure that arrives after detach must not toast either. If the fragment is detached between the two arrivals, the first arrival's increment is harmless.

The test in ShareJobsTest opens the room, taps share and then "生成海报", and captures the drawing toast. It then sends a new intent for LiveSceneActivity with the same asid. It waits until that toast is cancelled and until the WeChatLogoViewModel of the "ShareWeChatLogoFragment" has a result URL or an error message, which shows that both answers have come back. Finally it asserts that no SharePosterDialogFragment is present. That pins down the point that a stale poster never surfaces, without relying on timing guesses.